The comment list's text and time formatting relies on a shared clipboard helper with many overlapping, vaguely named methods for the same jobs, such as formatContent and processPlainText. Consolidate these into clearly named helpers and update this adapter and the other adapters and fragments that use them. Readers should be able to tell what each call does, and rendered comments should look the same as before.

This adapter sets tv_time with ClipboardHelper.formatTime and passes the comment body through formatContent after parseImage. The reply text goes through processPlainText when it has no "http" and through formatContent otherwise. Other adapters do the same jobs under further names, such as showText, formatPlainText, filterContent and linkifyUrls. From the names alone you cannot tell what each one does. I am settling on descriptive names: formatTimeAgo for relative timestamps and htmlToPlainText for turning content into display text. All of these call sites move over together, so the helper and its callers stay consistent. Other callers elsewhere still need checking.

The comment must still go through parseImage before the reply's parseImage, since that clears comment_image_url. The trailing "<br/>" trim stays as it is. In the branch without "http", the reply's htmlToPlainText result is discarded, just as processPlainText's result was. That probably deserves its own look rather than being fixed quietly here. Tests should confirm that relative times and converted comment and reply text match what the old helpers produced.